The product page's special-offers section still depends on the old offers page model in the `models` package. The offers data now comes from the product data layer, so the section should consume that model. It should also keep building its header with the special-offers icon on the left.

ProductOffersSection imports OffersPage from `models`. The product's offers now travel as `productdata.OffersPage`, which carries the offers list, a totalCount with a `total` alias, and the request state. The new ProductViewModel feeds offersSource with that type. If the section keeps the old import, it expects a different class than the one the page hands it, so I am switching the import. I need to check whether the section reads any field the old model had but the new one lacks. Its uses of offers, count and state probably carry over as they are.

The header text builder also changes. It currently calls setDrawables with a named `startDrawable` argument. I will pass the icon as `left` instead, which matches the builder's current parameter names; I should confirm that signature. A test should bind the section with a productdata.OffersPage and check that the list renders, the header shows its left icon, and offer clicks still reach offerClickListener.